The avatar handler provider and its sibling handler factories declare their injected dependencies through an opaque, unclear provider type, a_2 from h.a. We want them to use the standard javax.inject Provider type instead, so the wiring is readable and matches what other injection code expects.

GetAvatarHandlerProvider implements c_2 and keeps four dependency suppliers as public final fields: userService, sessionHolder, userHolder and helper. Each is typed as a_2 and filled from the constructor, whose parameter order (userHolder, helper, userService, sessionHolder) differs from the field order. The a_2 type tells a reader nothing, and it probably stands in for the standard provider contract anyway. I plan to swap the import for javax.inject.Provider and retype the fields and constructor parameters. I will not wrap or adapt a_2, because a wrapper would keep the unclear type in play.

I keep the constructor's parameter order and assignments exactly as they are. Callers pass arguments by position, so reordering them would silently swap dependencies of the same shape. Every caller that builds these providers must now pass Provider instances, and the sibling factories already carry the same retyping. I still need to check whether get() is called on these fields, which should carry over unchanged if a_2 exposed the same method. A test should build the provider with distinct Provider mocks and assert that each one reaches the intended field.